The fingerprint and gesture lock settings screens don't remember what the user chose. Each time either screen opens, it quietly switches its lock back on. So a user who turns fingerprint or gesture locking off finds it on again the next time they visit the settings.

On the fingerprint screen it is worse. The second switch saves into the same setting as the main on/off switch, so flipping it can turn the fingerprint lock itself on or off. The third switch saves nothing at all.

Both screens should show and keep whatever the user last chose, and each switch should keep its own value.

Right now `VerifyPssSetAc` calls `PreferenceCache.putOffVerify("1")` unconditionally when it sets up its views, and `PatternPssSetAc` does the same with `putOffPattern("1")`. So simply opening either screen re-enables the lock. The images are never set from storage, so they always look "on" regardless of what was saved. The screen also tracks its switch states in fields, `state1` and `state2` for the extra switches. Those fields start out as "on", and that matches nothing in storage.

On the fingerprint screen, the `offOnBtn1` branch writes `putOffVerify("2")` or `putOffVerify("1")`, which is the same key the lock launch path presumably reads. The `offOnBtn2` branch only changes `state2` and its image. That is why toggling the second switch can disable the actual fingerprint lock.

I want both screens to read before they write. If the stored value is null, nobody has ever chosen, so I keep the current behaviour and store "1". If it is anything other than "1", I show `swoff` and, on the fingerprint screen, set `state` to 2 so the next tap turns it back on. For the two extra switches, `PreferenceCache` gets an indexed `putOffVerify(which, value)` and `getOffVerify(which)`, stored under the base key with the index appended. Each switch then lives under its own key.

I considered keeping one key and packing all three switch states into it. But that would change the meaning of `getOffVerify()`, which other code probably relies on, so separate keys are less risky. For the extra switches only an explicit "2" means off, so a never-set value still shows on, as it does today.

In the tests, the fingerprint flow now toggles `offOnBtn1` and `offOnBtn2` before relaunching. The lock screen must still appear, which proves those switches no longer touch the main key. Later in the flow the main switch is turned off and the app relaunches to `MainActivity`. Then reopening the screen must leave `getOffVerify()` at "2" and show `swoff` on all three buttons. The gesture flow gets the matching check: after turning the gesture lock off and relaunching, reopening the settings shows `swoff`, and one tap sets the gesture flag true again.

While I'm in `UserJobsTest` I also want to pin down negative paths the suite skips. Cancelling the fingerprint dialog, both from security settings and on the lock screen, should leave no authentication pending, so `sensor::authenticationSucceeds` should throw `IllegalStateException`. I'm inferring that the shadow sensor throws when nothing is listening. The login-password change should show "当前密码错误" for a wrong current password. To get there, the first username entry becomes "abc124" and is corrected to "abc123" afterwards, while the pure-digit check still runs first. The pay-password change should show "原密码错误" before the stored pay password is confirmed unchanged. In `AccountJobsTest`, a wrong login password should show "账号或密码错误". Requesting a reset code without a phone number should show "请输入手机号" and keep the button enabled. An over-long new password should show "密码长度为6-20位".